The gift-ticket test checks that a given ticket leaves the sender's list and arrives in the recipient's list. It never checks the gift history screen. We want the test to confirm that the sender sees the gift under "given" and the recipient sees it under "received", so the history screen cannot quietly drop transfers.

Right now GiveTicketTest gives a ticket. It asserts that the sender's ticket list no longer shows that sno. It then switches user.token to the recipient and asserts that the first item in the recipient's TicketListActivity has the same sno. TicketGiveActivity, the screen that lists gifts, is imported nowhere here and is not checked at all. I want two extra checks. While still logged in as the sender, I start TicketGiveActivity and wait for the sno to show up on tab 0. After switching the token to the recipient, I start it again and wait for the sno on tab 1.

The lists load asynchronously, so I poll with waitUntil rather than asserting right away. A small helper walks the fragment's adapter items for the sno. It returns false while the adapter is still null, which covers the fragment not being set up yet. I search the whole list instead of reading item 0, because an earlier gift may come first. I am assuming tab 0 is "given" and tab 1 is "received"; that ordering, and whether fragments and adapter.items can be reached from the test, still need a look in TicketGiveActivity.